The network func classes are named with a misspelling, MapFuntcion and RetryFuntcion. That makes the code harder to read and search. The retry limit, the retry delay and the success status code are also hard-coded literals. Classes under their correct names are wanted, with those values kept in shared network configuration so they are easy to find and tune.

Today IRequest.request builds its chain from MapFuntcion, which maps the Retrofit response into T, and RetryFuntcion, passed to retryWhen. The misspelled class names spread to every caller. Inside the classes, the literals 2 for the retry count, 5 seconds for the delay and 200 for success sit inline. I'm renaming the classes to MapFunction and RetryFunction and moving the literals into NetworkConfig constants. I'm not adding deprecated aliases under the old names, since they would keep the typo alive. As a result, every import and constructor call has to switch to the new names, including the two in IRequest.

Behaviour should stay the same only if the config values match the old literals. I still need to check what MAX_RECONN_NUM, TIMEOUT_RECONN and CODE_RESPONSE_SUCCEED actually hold. The comment in RetryFunction claims a single retry, but the curCount < 2 check appears to allow two, so I'll look at that comment too. The retry counter is also shared across subscriptions. Because IRequest builds a new RetryFunction on each request, that sharing doesn't matter here. Tests should pin the retry count and delay against the config values, and check that a non-200 response still fails with code 6. Remaining references to the old names elsewhere still need a search.